PaddedBoxLambda still refers to the Compose runtime through opaque o0 aliases: an applier-type check against o0.d_2 and a wrapper built with o0.f2_2. Other composables are being moved to the real androidx.compose.runtime types. This one should read the same way, so it is readable and consistent with its neighbours.

In PaddedBoxLambda the node-building block already uses readable composer members: applier, inserting, rememberedValue. Two spots still point at o0 names. One checks composer.applier against o0.d_2 before building the node; any other applier calls sk.b_2.D() and throws NullPointerException. The other passes o0.f2_2(composer) into ComposeOutlines.materialize. Sibling files such as ReminderTextButtonLambda and TripSectionComposable now import SkippableUpdater as f2_2. They also check the applier against androidx.compose.runtime.Applier<*>. I'll make the same substitution here, written fully qualified inline.

A wildcard Applier<*> is needed because the type test can't carry a concrete generic argument. The check widens from one specific class to any Applier, which probably never differs in practice, but I should confirm nothing relies on the narrower test. Key numbers like 2058660585 and 264799724 and the throw path stay untouched. I should still look for other o0 references in this file. A test should confirm the padded box still lays out and recomposes with the same colors for enabled and disabled.